The data-binding implementation for the call-type dialog refers to its framework through short names nobody can read: the binding component is typed Iw, the includes table is l71.i, view mapping goes through l71.x, and the lifecycle methods are u, s, y, k, F and C. Nobody reading or maintaining the class can tell what any of these do without chasing them elsewhere. The class should use the standard, descriptive data-binding names, matching the other binding classes being cleaned up the same way. Its behaviour, including slot order and dirty-flag handling, must stay exactly as it is.

Right now the dialog binding is typed against Iw for the component and l71.i for sIncludes. It builds its bindings array with l71.x(bindingComponent, root, 5, sIncludes, sViewsWithIds). The constructor ends with F(root) then u(). It overrides u, s, y and k, where u sets mDirtyFlags to 0x1L and calls C(). From what they do, these line up with the usual ViewDataBinding members. F is setRootTag, u is invalidateAll, C is requestRebind and s is hasPendingBindings. y, which takes localFieldId, object and fieldId, is onFieldChange, and k clears the dirty flags, so it is executeBindings. The x call maps to mapBindings, i is IncludedLayouts, and Iw is DataBindingComponent.

I'm renaming onto the real framework API rather than adding readable wrappers over the short names. A second set of names would not explain the code; it would only double it. The sibling bindings (chat, day row, address search, maintenance row) get the identical treatment, so all of them stay consistent. The rename only works if the parent hierarchy really exposes these names. The overrides need to match ViewDataBinding's actual signatures, or @Override will fail to compile. That is a useful check in its own right. I still need to look at the base classes and any remaining callers of the old short names in files I'm not touching here.

Behaviour must not move. The slot count stays 5, radioDriver stays at slot 1 and radioCar at 2, and rootLayout stays at slot 0 with its tag cleared. The dirty bit is still 0x1L. onFieldChange still returns false, and executeBindings still just zeroes mDirtyFlags. I'm leaving the comments about slot order intact because a swap of the two radio buttons would still compile. A test should inflate the dialog and check a few things. The first is that radioDriver and radioCar resolve to the right views. The second is that hasPendingBindings is true after construction and false after executeBindings.